Some names in the Player class describe things their code does not do, and this misleads anyone reading the kickoff and tackling logic. The kickoff-readiness field and the method that sets it talk about being "on screen" or "visibility", but they track whether a player has walked to its kickoff spot. The method that starts a tackle is named as if it stops one. The names should say what the code does, with no change in behaviour, so the readiness check and the tackle trigger read correctly.

In the kickoff state (case 9), Player calls updateVisibility, which first moves the active team's shirt 9 or 10 to a centre spot. It then sets onScreen to true only when moveTowards reports the player within 5 pixels of its target on both axes. Team reads onScreen in updateFlags to decide between READY_FLAG and NOT_READY_FLAG, and clears it when it places players. None of this has anything to do with visibility. The flag means "in position", and the method moves players to kickoff. So I'll rename the field to inPosition and the method to moveToKickoff. The field comment already says "reached its kickoff position".

stopTackling is worse. It returns early if the player is already tackling or the team has a tackler, and otherwise sets tackling to true and starts a tackle. The sprint/loose-ball branch calls it for the team's nearest player, and the comment next to that call talks about tackling. I'll rename it tackleBall. I'm keeping each body exactly as it is. The guard against double tackles and the every-frame recomputation of inPosition stay unchanged.

Since onScreen is public, Team needs updating too: the reset in its placement loop, the check in updateFlags, and the updateFlags doc comment, which should say "in position". I still need to search the rest of the project for any other use of onScreen, updateVisibility or stopTackling so nothing is left pointing at the old names. The compiler will catch leftovers. A test only needs to confirm behaviour is unchanged: a team becomes READY once every player is within 5 pixels of its kickoff target, and the nearest player starts a tackle at most once.